Several comments in the dropdown spinner class carry a stray "P11:" prefix: the ones on the gallery album imports, on the constructor for the album chooser, and on the album case in the label lookup. The tag means nothing to someone reading the code today and makes the comments look like leftover notes. Please drop the prefix so these comments read as plain descriptions, leaving the code's behaviour exactly as it is.

The class is a generic spinner wrapper with one constructor per source. The gallery album chooser takes a GalleryImageAlbumFragment and a CheckedTextView, sets sourceType to 6, and the label switch reads the fragment's view model albums for case 6. Four comments touch this feature: the two import comments (GalleryImageAlbumFragment and AlbumItem), the comment above the constructor and the comment above case 6. Each begins with "P11:", a marker whose meaning is unclear and which is not explained anywhere near these lines. The other sources, such as case 5 for the bank list, have no such marker, so these comments stand out.

The fix is purely editorial. I keep each comment's wording and only take away the prefix, capitalising the first word so it reads as a sentence, for example "The gallery's album chooser". I don't change imports, constructor arguments, the sourceType value, the bounds check on position, or anything the switch returns. The same marker probably appears in other files changed alongside this one, so I'll search the project for "P11" and clean those up the same way. No behaviour changes, so there's nothing new to test. The existing build and any tests of the spinner should pass unchanged, and a grep for the marker should come back empty.